The Gson adapters for untyped maps and values have to move into the app's JSON package. Every model field that uses them, including the properties map on MenuItem, must keep its current JSON behaviour after the move and compile against the adapters' new location and names.

MenuItem's properties map is bound to Gson through a @JsonAdapter annotation that points at MapJsonAdapter, imported from the unnamed package. Its Javadoc names that class too. The adapters now live in app.json as MapAdapter and TypedValueAdapter. That means every model that references the old classes needs its import, its annotation value and any comments that mention the class updated. Otherwise the build breaks or the docs go stale. I'm keeping the @JsonAdapter approach rather than registering a type adapter globally on the Gson instance. The annotation is per-field, and a global registration would probably affect other Map<String, Object> fields that rely on default handling.

In this file the only change is swapping MapJsonAdapter for MapAdapter, in the import, the annotation and the Javadoc. The inherited action field in BaseActionItem moves to TypedValueAdapter the same way. The same substitution applies to BaseArticle, CacheKey, Favourites, FavouritesForProduct, ChoiceOption, QueryStatus, Property and EmbAppPackageResult. The Simple XML converters on those fields stay as they are. A round-trip test should serialise a MenuItem with nested and mixed-type properties and confirm that the JSON matches what the old adapter produced.